This binding adapter refers to a set-helper through an import whose package and class name (com.google.a.b.am) are unclear and do not match the com.google.common collection classes the codebase is moving to. It should use the readable Guava collections name, so it stays consistent with the other files being updated.

Right now, when the matched building has floorplan listings, the adapter builds a `displayedSet` of `PropertyType` through `am.a()`. It then walks the floorplans so that each property-type pill appears once, in the order its type first shows up. A null or empty list adds no pill. The only problem is the name: `am` under `com.google.a.b` tells a reader nothing. Other files are switching to `com.google.common.collect.Sets`, `Maps`, `Lists` and `FluentIterable`, and `TileDiff` already calls `Sets.a()` in the same places it used `am.a()`. So I swap this import to `Sets` and keep the call as `Sets.a()`, which matches `TileDiff`.

`FilterOptions` uses `Lists.newArrayList()` rather than `a()`. I still need to check that `Sets.a()` resolves in this build. I also need to confirm it returns an empty mutable set, as before.

The set probably only records which types have been seen, and the loop itself produces the pill order. Even so, a test should pin down a few things. Duplicate types yield one pill each. Pills keep their first-appearance order. Null or empty floorplans still produce no property-type pill.